The paged lists in the user center (complaint history, notices, collections, exam bookings) do not cope with network failures. If the first load fails, a later pull does not reliably put rows on screen. If a pull fails because the device is offline, the header or footer spinner can keep spinning, and the page that failed is not the one fetched on the next try. After filing a new complaint and returning to the history, the list should start again from the first page with the new complaint on top. Users need to be able to retry after losing connectivity without reopening the screen.

The complaint history test currently drives a pull-up by reflecting into PullToRefreshView's private footerRefreshing, then waits for tasks. It then checks that the footer progress view is GONE. That covers only the happy path. Nothing exercises a failed first load, a failed pull, or returning to the list after submitting a complaint, so those paths in ComplainListActivity and the sibling list screens are untested. They are probably where the spinner gets stuck and the page counter drifts.

The likely cause is shared across the screens. The load callback probably handles only the success case: on a no-network answer, the footer or header is never told to finish. The page index is probably advanced before the request rather than after a successful reply, and the adapter may only be created by the first successful load, so a later page has nowhere to go. On ComplainListActivity I also want returning from a new complaint to reset to page one. The fixes belong in the activities; these tests pin the behaviour down.

For the tests, I move the reflection trick into UcTestSupport as one helper. It can trigger either footerRefreshing or headerRefreshing, wait, and report whether the matching progress view (pull_to_load_progress or pull_to_refresh_progress) is still VISIBLE. Every screen then asserts "spinner collapsed" the same way with assertFalse, and the per-test Method import goes away. I could keep calling onFooterRefresh directly, as MessageNoticeTest did. But that skips the widget's own state, and the point is that the widget must be able to pull again. To simulate being offline I add a helper that clears the ConnectivityManager's active network and restores the remembered one. I expect MainService probably refuses to send in that state and reports no network to the screen.

In ComplainFeedbackTest I pull the row-inserting loop into a helper so both tests can seed complaints for A1001 on top of the two existing ones. The new test seeds 20, builds the activity while offline and waits, then goes online. The first pull must leave the footer collapsed and show 10 rows: whatever page the pull brings back is displayed even though the first load failed. Next, a pull while offline must also collapse the footer. The following online pull must fetch the page that failed, bringing the count to 12, so a failed request must not consume a page. Finally the test submits "约课规则太复杂" through the llFeedback entry and cycles pause/resume. After waiting, the list must hold exactly 10 rows with that complaint first, which shows it reloaded from the top rather than appending.

Edge cases: the offline pull must not leave the widget refreshing, or the retry would silently do nothing. The reload after resume must replace the rows, not add to them. The existing test still ends with onFooterRefresh showing "已经是最后一页!", so the last-page check must survive.

The same pattern goes into the other screens' tests. MessageNoticeTest gets an offline-then-online pull and a failed-first-load notices test. UserCenterTest gets a collections test whose RESULT_OK from details reloads page one. ExamBookingTest checks a header pull after a failed first load, and that an offline header pull collapses. The activity code for each of these screens still needs a look to make it behave this way.